The catch game's navigation action to the win screen, CatchToWinDirections, cannot be used by the navigation library directly. It implements an opaque interface, t_2, whose methods are named a() and b(). Its constructor takes an unclear marker type, and toString goes through a helper, l_2.a. The class should implement the standard androidx NavDirections contract with getArguments() and getActionId(). That way it can be handed straight to a NavController, the same as the other win-screen actions now being moved over. Its arguments, action id and text output should stay the same.

At the moment CatchToWinDirections implements t_2. It builds a Bundle in a() from the "finishType" entry in its arguments map, writing it as a Parcelable first and otherwise as a Serializable. A null value is written as a Parcelable because Class.cast accepts null. b() returns R.id.action_lorraDorFragment_to_winFragment. The constructor rejects a null finishType and takes a DirectionsMarker it never uses. Because of those unclear names, the class does not line up with androidx.navigation.NavDirections, which the fragments probably expect. The sibling actions for the alphabet, guess, GalroVo, pictures and choose screens are moving to NavDirections at the same time, so this one should follow.

I could keep t_2 and put an adapter around it, but that just adds another layer. Implementing NavDirections directly and renaming a() to getArguments() and b() to getActionId() keeps the bodies untouched. The marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker, matching the other actions. Callers that pass the old marker type will need updating, probably to pass null. For toString, I'll build the string with a plain StringBuilder instead of l_2.a. The output stays "ActionLorraDorFragmentToWinFragment(actionId=<id>){finishType=<value>}", assuming l_2.a just concatenates its arguments, which I should confirm.

Any callers of a(), b() or the old constructor elsewhere need a look, and once nothing uses t_2 or l_2 they may be removable. A test should check four things. getActionId() should return the lorraDor-to-win id. getArguments() should contain "finishType" with the given value. The constructor should still throw IllegalArgumentException for a null finishType, and toString should keep its exact format.